The multi-purpose callback class a_2 still implements an animation-factory interface from the `functions` package. Callers now hand it to RxJava streams, which expect an RxJava 3 `Consumer`. It should be usable as that consumer so the subscription code compiles and the callbacks run.

Right now a_2 implements ComponentFactory and functions.AnimatorFactory. One instance serves several callbacks, and its q field picks which branch runs. Each branch casts r to a specific type, so a wrong r throws ClassCastException. The class is meant to act as a callback inside RxJava subscriptions, but it does not satisfy io.reactivex.rxjava3.functions.Consumer, so it cannot be passed where a Consumer is expected. I am replacing the AnimatorFactory import and interface with Consumer and keeping ComponentFactory. I am not adding an extra interface alongside, because AnimatorFactory no longer describes what the class does. This goes with related interface and name cleanups elsewhere, such as ConfigurationConsumer becoming a generic Consumer<T>.

I implement Consumer as a raw type, so accept receives an Object and the q-based dispatch still decides the cast. The class body probably needs an accept(Object) method if one isn't there already, which I still need to check. Any old AnimatorFactory method should go. I also need to find callers that used a_2 as an AnimatorFactory. A test should build a_2 with each q value and a matching r, call accept, and check that the right branch runs.